Text sizes in the Compose UI are built by calling a helper whose name suggests it only packs an integer into a long. Call sites in settings rows, the update dialog, recovery mode captions and result components read as bit fiddling rather than as font sizes and line heights. The helper should be called something that says it produces a font-size unit, so that anyone reading a row like "label, 180 wide, size 12" sees at once what the value is. Rendering must not change: the same sizes and line heights must come out everywhere.

Today every text call in this settings section passes `AppHelpers.packInt(12)` as the size argument. It appears once inline next to `MedicineDecision.labelColor` and three more times as the locals `unitSize`, declared twice, and `unitSize1` in the duration and percentage rows. The name describes how the value is stored, not what it means. In the surrounding files the same helper also feeds line-height slots, for example `packInt(16)` and `packInt(19)`. So it is plainly a text-unit constructor, and the name hides that.

I'm renaming the helper to `sp` at its definition and at every caller, rather than adding a wrapper next to the old name. A wrapper would leave two spellings in use and the confusion would stay. It is a pure rename, so arguments, flags such as 3072/3120 and the masks 131056/131058 all stay exactly as they are. I keep the local names `unitSize` and `unitSize1` because they already read well. The rename crosses several files: SkillRequestTask, UpdateDialogContent, RecoveryModeComposablesKt, ResultComponents and others. I need to find every remaining `packInt` reference so nothing fails to compile. I also need to check whether the helper is used anywhere for a real integer packing that is not a text size. If it is, that caller would read wrongly after the rename and I should look at it separately.

A test should confirm that `sp(n)` returns the same long that `packInt(n)` returned for the values in use, such as 12, 13, 14, 16 and 19. A build plus a quick visual or screenshot check of the settings rows, with their fixed label width of 180 and field width of 90, should confirm the layout is unchanged.